The test helper that fakes an installed package puts its APK in the test app's cache directory, as a flat file named after the package. A real install sits under the device's app area, in a per-package folder holding base.apk. Code under test that reads sizes or paths from sourceDir therefore sees an unrealistic location. The fake install should place its APK where the system would, so that app-size and storage tests exercise realistic paths.

Right now the package-building helper in Tools sets sourceDir and publicSourceDir to a file named pkg plus ".apk" in context.getCacheDir(). It opens that file with a RandomAccessFile and calls setLength(size) itself. That location sits inside our own app's cache, so any code that walks storage categories or groups by directory probably counts the fake APK as cache data rather than as installed apps. I want the APK at the data directory's parent, then "app/", then pkg, then base.apk. That mirrors a real install layout, which lives beside the app's own data folder rather than inside it.

Tools already has a file(File, long) helper that creates parent directories and sizes the file with setLength. The inline code never called mkdirs, and the new nested path needs parent directories, so I will reuse that helper and widen it from private to package-private. The javadoc on type() also overstates what it does: it sets the text in one go rather than a key at a time, and settles the whole screen, not a list, so I will correct it. The android.database imports are also out of order, and I will tidy them.

A test should pin down that sourceDir resolves under an app/<pkg>/base.apk path and that the file's length equals the requested size. It should also check that two packages do not collide.